The login analytics coroutine builds its event attributes through a helper from app.clicks that takes the coroutine's resume value as input. The attributes should start as a plain empty string map, so the event carries only the entries set here and no longer depends on that helper.

Right now invokeSuspend seeds attrs with Helpers.newHashMap(insight), passing in the Result handed to the coroutine. It is unclear what that helper does with the Result. It probably only returns a fresh map, but it could copy something in, and either way the event attributes end up tied to the resume value. The map only ever receives string entries, such as "Error Type" taken from result.message. So a plain HashMap<String, String>() says exactly what is meant and gives the map a concrete type, without the indirection.

I'll drop the app.clicks.Helpers import, since this was its only use in the file. The rest of invokeSuspend, including how the message is read, stays as it is. Other users of Helpers.newHashMap in the project still need a look before the helper can be judged unused. A test should pin down that the sent attributes contain "Error Type" set to the resource's message and no entries beyond those this method adds.